Three screen handlers (the top-up confirm, QR-code edit and transfer confirm handlers) each carry the same block for pulling the status out of the server reply. When the reply format or the failure rules change, all three copies must be edited in step. One shared place to read that status is wanted so they cannot drift apart.

Today HuaFeiChongZhiConfirmHandler, ErWeiMaXiuGaiSecondHandler and ZhuanZhangConfirmHandler each check that arg1 is 1. Only then do they parse the message obj as JSON and take response[0].status with optString. A JSONException turns into null. Each handler then compares the status against "0" to pick between success and failure. The logic is the same in all three, and each file imports JSONObject and JSONException just for it. I'll move it into a static method on PlatformActionHelper, which already serves as a static utility class. I'm not putting it in a shared Handler base class because the handlers take different arguments and call different methods on their screens. A plain function taking a Message fits all of them.

Behaviour must stay the same. If arg1 is not 1, the method returns null. If the JSON is malformed, or the response array or its first element is missing, it returns null through the exception. If the status key is absent, optString gives an empty string. Each handler then drops its JSON imports and calls the helper. A test should cover these cases: arg1 of 0, a reply with status "0", a non-zero status, garbage text, and an empty response array.